WashQueueContent, which fills the wash-queue LazyColumn, still uses the old callback interface and the old names for the shared item lambdas and section content. The neighbouring list-content classes in app.cars have moved off those. The queue screen should follow the same convention so it builds and works with them. Its own callbacks and the callbacks it is given should be of the same interface type the sibling classes now use. Display order and wiring should stay as they are: icon first, then the section with onStart, then one row per entry with onFinish.

Today WashQueueContent implements functions.Callback, and its onStart and onFinish fields and constructor parameters are typed as Callback. In invoke it adds IconLambdaHolder.LAMBDA_TWO as the first item. It then builds the header through SectionContent(mvc, itemState, callback, 2) and finally emits the rows from the single items list. CarListContent, LazyListBuilder, TextFieldAction and ListItemRenderer are moving to the interface named r3.c_2, which has an odd name whose meaning is unclear, and to r3.a_2 for actions. CarListContent also now references ItemLambdas and ShiftContent, and LazyListBuilder references ItemLambdas. This class has to match them, or the shared types no longer line up.

I retype the class, its two callback fields and the constructor parameters to r3.c_2, and drop the functions.Callback import. I point the icon item at ItemLambdas.LAMBDA_TWO and the section at ShiftContent with the same arguments and kind 2. I could have kept Callback and wrapped values at the boundary instead. But LazyListBuilder already casts its onSelect straight to r3.c_2, so a wrapper would only add indirection and make the types diverge again.

ShiftContent is a multi-kind lambda. CarListContent builds it with kind 3 and different argument types, so I still need to check that it has a constructor taking an AppStore, a MembershipState, an r3.c_2 and an int, and that kind 2 still renders the queue section. Every caller that constructs WashQueueContent probably needs its arguments retyped too. A test should pin the order: icon first, then the section receiving the store, state and onStart, then rows receiving onFinish, with count, keys and content types taken from the same list.